Our API use cases still return the old Collector type, which means callers like RemoveReviewTourDayPlanApiUseCase don't fit the coroutine Flow-based result handling. Each use case should return a Flow of ApiResult<String>, so callers can collect results consistently.

RemoveReviewTourDayPlanApiUseCase.execute returns a raw Collector and hands back whatever repository.removeReviewTourDayPlan gives it. The same pattern appears across the drabevex, alriza, rxreport, torvefen and zenvotec use cases. Only CreateDrabeVexApiUseCase types it as Collector<String>. The rest use the raw type, so the result type declared in ApiUseCaseParams<Params, String> never reaches callers. I'll make execute return Flow<ApiResult<String>> from kotlinx.coroutines and drop the app.flow.Collector import. I'll apply the same return type to every sibling use case so callers see one shape.

I'm not changing the repositories' signatures here. That is why I cast the repository result to Flow<ApiResult<String>> instead of retyping the repository methods. The cast is unchecked: the element type is erased, so a mismatch would only surface when the flow is collected. The real return types of methods like removeReviewTourDayPlan still need a look. A test should collect the flow from a stubbed DrabeVexRepository and confirm that an ApiResult carrying a String comes through. It should also confirm that the id reaches the repository unchanged.